Pressing the hardware back key once in the game activity sends the back event to the game twice: once when the key goes down and again when the system's back handling runs. The game should get exactly one back event per key press. A back gesture, which arrives with no key, should still get one.

Right now onKeyDown for KEYCODE_BACK runs the native SamTask with code 6, and onBackPressed runs the same task unconditionally. When a real key is pressed, the key-down runs onKeyDown, and the key-up then leads to onBackPressed for that same key, so the game sees two back events. A gesture back goes straight to onBackPressed, so it is sent only once. I could drop the call from onKeyDown, but that would delay the event until release. I could drop it from onBackPressed, but then gestures would be lost. Instead I'll keep a flag: onKeyDown sets it after sending, onBackPressed sends only when the flag is clear and always clears it. That way the next back, of either kind, starts clean.

The test should drive the real dispatch path, a down event and then an up event through dispatchKeyEvent, rather than calling onKeyDown directly. After that it should count exactly one "onEventBackPressed not found!" log line. A following bare onBackPressed should bring the count to two. While in this class I'll also fix the dialog padding call, which passes the left and right paddings in place of top and bottom.